Renaming a mode in the modes screen moves its settings file, but apps assigned to that mode keep pointing at the old name. They are left linked to a mode that no longer exists. Apps on the renamed mode should follow it to the new name, and apps on other modes should be left alone.

Today the rename handler in ModesFragment copies the old settings file to the new name with the file date kept, then quietly deletes the old one. The per-app link files are never touched, though. Each one probably holds a mode name as its content. So an app set to "Gaming" still reads "Gaming" after the rename to "Fast", and that name now has no settings file. My plan is to go through the files in modesDir after the move. Any file whose content equals the card's current header title gets the new name written into it. I do this inside the same try block, so a write failure shows the existing rename-error toast. listFiles can return null, so I guard against that.

Matching on exact file content is deliberate, so a link to "Battery" is not rewritten. In the test, renameKeepsTheCardAndMovesTheFile is renamed to cover apps too. After renaming Gaming to Fast, it should check that the org.example.game link reads "Fast" and that the org.example.mail link still reads "Battery".